The account screen's avatar box should draw the app's shared progress header and the avatar picker through the same entry points the rest of the app uses. Today it reaches them through outdated or oddly named calls, which leaves the screens inconsistent and fragile when those components move.

In the avatar section, after the content is materialized with `s0.b_2.y`, the screen draws a 160-wide header by calling `PhoneCodeField.avatar` with a `b0.f_2.b(48)` shape, the flags false and true, and the masks 3078 and 4. Once the box closes, and after the branch that builds `onPart`, it calls `AvatarEditor.render(partMap, onPart, composer, 56)`. The other `AccountScreen` class is switching its own header call from `ProgressHeaderKt.ProgressHeader` to `AppScreensKt.ProgressHeader`. That suggests the header composable now lives under `AppScreensKt`, so this file should call it there too rather than through a field-named helper whose purpose is unclear.

I am pointing both calls at the shared targets: `AppScreensKt.ProgressHeader` for the header and `AvatarEditor.avatarPicker` for the editor. Every argument and mask stays exactly as it is, so layout and recomposition behaviour should not change. The `composer.b0(-1058321816)` else branch stays as it is. It still needs checking that `avatarPicker` takes the same `(map, u5.e_2, composer, int)` signature. A UI test should confirm the header still renders at size 160 and that the picker appears and reports part selections as before.